The player activities in the streaming-video tests are built directly through Robolectric, and the test's close-out does not tear them down. That leaves players running after each test, which can leak state and slow the next run. Each test should start its player the way the app starts it, and that player should be shut down with the rest of the test.

In this test file, StreamingVideoActivity and FlashVideoActivity are each built with Robolectric.buildActivity(...).setup().get() from the intent the app started. The test keeps only the activity, not the controller. The teardown, which probably calls Host.finish(), therefore has no way to pause, stop and destroy these players. Host.finish() today only closes the launched main activity. The test keeps polling the streaming player for its subtitle button, and the flash player holds a WebView, so both can outlive the test.

I plan to route both through a Host helper that builds the activity, records its controller in a list, idles the looper and returns the activity. Host.finish() will then destroy every recorded controller and clear the list before it closes the launched one. Putting this in Host, rather than adding teardown code to each test, lets SubtitleDataTest and AppStart share it. SubtitleDataTest used create() only. With the helper it gets the full setup, which still needs a check that nothing breaks there. Once both calls move to Host, the Robolectric import in this file goes away. The tests should still show the subtitle button becoming visible within the 5000 ms wait, and the flash WebView's intercepted request should still work.